The audio player activity refers to support-library types and methods through short, unclear names such as android.support.v7.app.c.a with chained a() and b() calls, and android.support.v4.view.g. These do not match the published support-library API, so the code is hard to read and probably will not build against the real libraries. The track-info dialog, the permission dialog and the refresh spinner should go through the documented support-library calls. Their behaviour should be stated plainly: which buttons appear, whether the dialog can be cancelled, and how the refresh action view expands and collapses.

Today the activity builds its dialogs through a class referred to as android.support.v7.app.c.a, with a chain of overloaded one-letter methods. In onCreateDialog, the TRACK_INFO_DIALOG_ID case inflates R.layout.audio_track_info and then calls a(), a(trackInfoView), a(click listener), a(cancel listener) and finally b(). Both listeners set showingTrackInfo back to false. showPermissionDialog calls b(message), a(listener), b(listener), a(cancelListener) and b(), and then shows the result. startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.g.b and g.a on refreshMenuItem. None of these names says what it does, and it is unclear whether they resolve against the support library at all.

The call shapes fit AlertDialog.Builder closely, and the parameters point to each method. a() with no argument before the view is setCancelable(true). a(View) is setView. The click listener is the positive button. b(String) is setMessage. The second listener on the permission dialog is the negative button. The trailing b() is create(). On the menu item, g.b is used to start the refresh and g.a to stop it, so they are expandActionView and collapseActionView. I will import android.support.v7.app.AlertDialog and android.support.v4.view.MenuItemCompat and write the calls in their documented form. I will use android.R.string.ok and android.R.string.cancel as button labels, because the readable API needs a label and the current calls give none I can read.

I could call the framework android.app.AlertDialog, or MenuItem.expandActionView directly. I would rather stay on the support-library classes. The activity probably relies on AppCompat theming, and the compat helper also covers action views supplied through the support library. Importing the classes once is tidier than writing the fully qualified AlertDialog name inline, although one sibling activity does it inline.

Some edge cases need care. The permission dialog passes the same listener to both buttons, and that listener must tell them apart by `which`, so the positive/negative order has to stay exact. The cancel listener is still wired separately, so back-press and outside-touch dismissal keep clearing state. On the track-info dialog, the OK button and cancellation both still reset showingTrackInfo. If I lost that, a later rotation would reopen the dialog. When refreshMenuItem is null, startRefreshAnimation still only sets startPlaybackAfterExpand to true. The same renaming is needed in the other audioplayer activities, which repeat these patterns. One of them also uses an unclear android.support.v4.content.a_2.checkSelfPermission that should become ContextCompat. The remaining files still need a look for stragglers.

A test should open the permission dialog and check a positive OK button and a negative Cancel button. Both should reach the shared listener with distinct `which` values, and cancelling should reach the cancel listener. For track info, both dismissing with OK and cancelling should leave showingTrackInfo false. The refresh helpers should expand and collapse the item when it exists. With no item, startRefreshAnimation should set startPlaybackAfterExpand to true, and stopRefreshAnimation should always reset it to false.